The Robolectric tests each set up their starting state and read the pattern grid by hand. LocalListTest, for example, builds a bare activity, initialises the app config and writes several settings so that the terms count as accepted and a pattern is registered. It then loops over pattern cells to join their text. The same boilerplate repeats across the local and master suites, which makes the tests long and easy to get subtly out of step. The tests should state what they need in one line each and keep checking exactly what they check today.

Right now listAndDetailOfAOneTimeCodeSlot starts a plain Activity, calls AppConfig.init on it, and creates a SettingStore. It then sets the flag that marks the terms accepted, the pattern "1,7,13,19", and a sort table from PassClipUtils.shuffledNumberList over that pattern. Later, to read the one-time code on Detail, it walks the first three entries of PATTERN, finds each cell in the PPRPatternView by tag, and concatenates the texts before calling assertCode. The master tests do the same kind of work with their own private helpers, such as a cell reader, back, okDialog and openList.

I want a shared Screens helper to own both steps. Screens.acceptedWithPattern takes the comma-separated pattern and hands back the host activity with the settings written. Screens.cells takes an activity and a comma-separated list of cell tags and returns their joined text. Passing the pattern as a string matches how MasterSlotTest now holds PATTERN, so the two suites use one convention instead of string arrays in some places and strings in others. Here I pass "1,7,13" to cells, because the code spans only the first three pattern cells. The order of that list matters, since the digits must come out in the same order as the old loop produced them.

Once the setup moves, the PassClipUtils and SettingStore imports in this test are no longer needed. The test should still pin down the same facts. The slot shows its code across cells 1, 7 and 13 in order, checked against the before/after window in assertCode. The countdown also stays between 1 and 30 seconds.